The VOD filter category adapter still calls RecyclerView through short, unclear method names (a, c) rather than the public AndroidX API. So it does not line up with the real RecyclerView.Adapter and RecyclerView methods. The attach callback and the adapter-position lookups in the focus, click and key handlers should go through the proper API, so the adapter compiles against AndroidX and its item listeners receive correct positions.

Right now VodFilterCategoryAdapter overrides a method called a(RecyclerView) to capture the RecyclerView. Its focus, click and key listeners compute the item index with owner.recyclerView.c(view). Against the androidx RecyclerView those names are unclear and do not correspond to the public methods. The attach hook should be onAttachedToRecyclerView, and the lookup of a child view's position should be getChildAdapterPosition. If the override does not match, recyclerView is probably never set. Then every listener dereferences null, and the surrounding try blocks presumably swallow the error, so onItemSelected, onItemClick and onItemKey never fire. I rename the override and replace the three c(view) calls with getChildAdapterPosition(view). The listener loops and the ACTION_UP and owner-null guards stay as they are.

The same cleanup is happening in LanguageMenuAdapter and CategoryAdapter. There a(index) also becomes findViewHolderForAdapterPosition, so I keep the naming consistent across adapters. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Listeners may receive that value and should tolerate it. A test should attach the adapter, then focus, click and press keys on an item, and assert that each listener gets the bound position.